The movie search scraper works, but its code is hard to follow. The search text field carries a `$query` name. Locals are called `ncrNew`, `str`, `norm`, `img`, `mt`, `tt` and `i`, and none of these says what it holds. Anyone debugging a missing poster, an empty title or a wrong result ID has to trace every variable back to where it is set. I want the class to read clearly, with names that describe their contents, in line with the cleanup in the neighbouring scrapers and fetchers. Search results, URLs, titles, images and IDs must stay exactly as they are now.

`MovieSearchScraper` is a coroutine lambda. It holds the raw search text in a public final field `$query`, and `create` passes that field into a fresh instance. The body URL-encodes the text in UTF-8 and appends it to `SiteScraper.baseUrl` plus the search path. It then fetches the page with Jsoup using a desktop user agent and a 15000 ms timeout. Next it walks the result elements and picks each poster from `data-original`, falling back to the `img` `src`. The title comes from `.movie-title`, `.title`, the link's title attribute, or the link text, in that order. If that pass finds nothing, a fallback scans every `/vod/detail/id/` link on the page. That fallback builds each ID from the current time plus the link's index.

The logic is fine. The problem is that the names hide what things are. It is unclear why the field has a leading `$`. `ncrNew` is really the encoded query and `str` is the search URL. `norm` is a trimmed title candidate, and `img` is a collection of elements rather than a single image. In the fallback, `mt` and `tt` hold the `.movie-title` and `.title` matches under the grandparent, and `i` is the index of the link being processed. I plan to rename these to `query`, `encodedQuery`, `searchUrl`, `trimmed`, `images`, `movieTitles`, `titleElements` and `linkIndex`. That matches how the sibling classes are being cleaned up, such as the `year`/`searchTitle` fields and the `document`/`buttonHref` locals.

I considered restructuring the title cascade into a helper while I'm in here, or folding the index bookkeeping into a plain indexed loop. I'm deliberately not doing either. A pure rename is easy to review and carries no risk of changing which title or image wins. The loop's `throwIndexOverflow` guard and the `nextIndex` handoff stay exactly as they are, just under the new name. Any behavioural cleanup can come separately, once the code is readable.

I have to be careful with the index variable. It appears in the overflow check, in computing `nextIndex`, in `uniqueId = System.currentTimeMillis() + ...`, and in the final assignment at the bottom of the loop. If I miss one, the code either fails to compile or, worse, still compiles against some other variable and silently changes the IDs. I also need to confirm that none of the new names collides with an existing local or parameter in `invokeSuspend`. Of the two loops, the main pass declares `title` in the lines I'm touching, and the fallback declares `link`. `query` as a field name must not be shadowed by anything local either, because the encoding call now reads the bare name.

`$query` is public, so renaming it could break any outside code that reads the field directly. Probably only `create` and the constructor touch it, but I'll search the project for `$query` before settling the rename. The other scrapers being renamed alongside this one, such as `VideoUrlScraper` with `$path` becoming `pageUrl`, need the same check on their callers.

For tests, I'd pin down observable behaviour against a fixed HTML document. Encoding "a b" must still give "a+b" in the URL. Non-ASCII text must become percent-escaped bytes. In the main pass, the poster must prefer `data-original` and the title must prefer `.movie-title`. When the main pass is empty, the fallback must pick up grandparent titles and skip duplicates. IDs within one call must stay distinct, offset by link index. If those pass both before and after the rename, the change is behaviour-neutral.